When the server returns a thing without a "statusInfo" object, or a channel without "linkedItems", parsing of the thing list fails. The device screens then do not load at all. Such things should still load and appear as not online. Channels without linked items should load too.

In FanmiBaseModule the thing list parser calls jsonObj.getJSONObject("statusInfo"). That throws when the key is missing, even though a null check follows right after it. The channel loop does the same with getString("linkedItems"), which also throws on a missing key, so its later null check never helps. One incomplete thing therefore aborts parsing. I switch to optJSONObject and optString("linkedItems", null) so the existing null checks actually do their job.

For statusInfo, skipping the block when it is null is not enough. The screens probably call getStatusInfo().getStatus() without checking for null. So I fall back to an empty JSONObject. That still builds a StatusInfo, and optString("status") yields an empty string, which should read as not online; that display still needs a look. The now-redundant null check can stay. A test should feed a thing with no statusInfo and a channel with no linkedItems. It should assert that both parse, that the status is empty, and that linked items stay unset.